AppInitializer promises that each initializer class is created at most once, but this only holds on a single thread. If two threads ask for the same component while the first is still building it, the component can be created twice and two different instances end up in use. Concurrent requests should share one creation and get the same instance.

Today doInitialize keeps a per-call initializing set for cycle detection and caches results in the shared initialized map. The doc comment claims each class is created at most once, but that rests on a check-then-create sequence on shared state with no lock. A second thread that arrives while the first is still inside create sees no cached entry, creates the instance again, and possibly overwrites the map entry. Making doInitialize synchronized on the AppInitializer instance is the simplest fix. Dependencies initialize through recursive calls on the same thread, and Java monitors are reentrant, so that recursion should not deadlock. A finer scheme such as per-class locks or a concurrent map with futures would allow unrelated components to build in parallel. It would also need care around cycles and reentrancy, and startup initialization is probably not hot enough to justify that. I will update the doc comment to mention the multi-thread guarantee.

The test needs an initializer that blocks inside create until released. It counts creations with an AtomicInteger and signals entry with a latch. One thread starts creating it, and once it has entered, a second thread asks for the same class and waits briefly. Then I release the first thread, join both, and assert that the count is exactly one. The latch waits use timeouts so a regression fails the test rather than hanging it.